After login the app writes the user's password into its stored preferences, both in the session details and in the remember-me settings. It should keep only the mobile number there. Also, a user whose KYC status is 3 stays on the login screen with no explanation, when the server's message should be shown.

On a successful login, the session editor puts the typed `password` next to the email, user type, token and user id. The remember-me helper saves `PREF_UNAME` and also copies the password field into `PREF_PASSWORD`. I'll keep the session fields and the mobile number but stop writing the password in both places. Just dropping the put calls would leave a value saved by an earlier login, so I'll call `remove` on both keys to clear it. The OTP verification path writes the same session key and needs the same change. Anything that reads `PREF_PASSWORD` or the `password` key, such as prefilling the password field, probably still needs a look, since it will now get null.

In the `getKYCStatus()` equals "3" branch the activity doesn't navigate and shows nothing. I'll add a `Toasty.info` with `getMESSAGE()` at the top of that branch. Tests should check that the session `password` and `PREF_PASSWORD` are null while `PREF_UNAME` keeps the number. They should also check that a KYC-3 login shows the server message and starts no activity.